The image-loading helper is called `ImageLoader2`. The name doesn't say what it wraps or how it differs from any other loader, so readers of the order, driver, push and invite screens can't tell what they depend on. Give it a descriptive, Glide-based name that every call site uses. Loading, placeholder and error images, listeners and cancellation must behave exactly as they do today.

Every caller reaches the loader through the static `ImageLoader2.with(...)`, passing a context, an activity or `this`. From there they chain `load`, `placeholder`, `error`, `context`, `listener` and `into`, or call `cancelRequests`. In `OrderFinishFragment` that means two calls: the banner image with `orderfinish_banner_default` as placeholder, and the driver photo with `bjtx` for both placeholder and error. The problem is only the name. The helper is built on Glide, so I'm renaming the class itself to `GlideImageLoader`. I'm not adding a new wrapper and leaving a deprecated `ImageLoader2` alias next to it, because two names for the same thing is the confusion I'm trying to remove.

Nothing about call shapes changes. Only the import and the receiver of `with` move to the new name, and the builder chains stay as they are. That includes the unusual order in `DriverImageAdapter`, where `placeholder` is called before `load`. The rename has to reach every user at once or the build fails. That covers the adapters, `DriverInfoCardView`, `DriverDetailsActivity`, `CouponActivityLoader`, `PushNotifyManager`, `InviteActivity` and probably other files, so I'll grep the whole project for leftover references, including any in ProGuard rules. No behaviour should change, so a compile plus existing UI checks should be enough. Placeholder and error drawables and listener callbacks should still fire as they do now.